The EML content view, like several other read-screen views, delivers render events to the UI through its own main-thread scheduler wrapper. The views disagree on which wrapper and method they call. I want every view to observe on the standard RxJava Android main-thread scheduler, so that thread handling is uniform and easy to follow.

Right now EMLContentView subscribes to viewModel.renderEvents with observeOn(UiSchedulers.main()), imported from a scheduler package. The events then go to EmlBindHandler, and errors go to ErrorLogger.BIND_ERROR, each wrapped in a ConsumerAdapter. Sibling views reach the main thread through wrappers that look similar but are not the same. MailContentHeaderView uses the same UiSchedulers.main(). ReadInformWarningView and RelatedMessageView use a UiSchedulers.mainThread() from a differently named package. ReadHeaderView uses MainScheduler.get(). That spread is the real problem.

In this file I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I leave the subscribe handlers alone. The same swap goes into the sibling views. The wrappers probably end up on Android's main looper, but I still need to check that none of them posts differently, for example by running immediately when already on the main thread, since that would change when binding happens. A test should confirm that render events reach EmlBindHandler on the main looper.